The device presenter's network calls use short, unclear method names (s0, h2, d) on the RxJava chains and on the disposables container. Nobody can tell from them what each step does, and they probably don't match the standard RxJava API the project relies on. Removing a device and loading the device list should read as ordinary RxJava code: apply the threading setup, drop token-expiry responses, subscribe the observer, and track the subscription. Behaviour must stay exactly as it is now.

Today removeDevice and getDeviceList take the observable from deviceBiz and call s0 with RxHelper.singleModeThread(view), then h2 with tokenExpiryPredicate(view), then d with a KNetObserver. Inside onStart, the Disposable goes to disposables.d. From the arguments I can work out what each step means. s0 takes a transformer, so it is compose. h2 takes a predicate, so it is filter. d takes an observer, so it is subscribe. disposables.d stores the Disposable, so it is add. I'll switch to those standard names. I considered adding thin alias methods so the short names keep working, but that keeps unclear names around and adds indirection for no gain. Calling the real operators directly is the clearer fix.

The order must not change. The threading transformer runs first, then the token-expiry filter, then the subscription. The observer bodies, startTime, and the status handling stay untouched. The same pattern exists in Utils, ResetPasswordPresenter, SelectAccountPresenter, ImgCaptchaPresenter and probably other presenters, so they all need the same rename. I'll search the project for leftover calls like .s0(, .h2(, .d( and disposables.d( on Rx types. A test should check three things for both device calls: responses caught by tokenExpiryPredicate never reach onResult, results are still delivered as before, and the Disposable from onStart ends up in disposables so clearing it cancels the request.